The dynamic-event handlers in the collect, my-dynamic, other-user, book-detail and book-dynamic screens compare DynamicChangePraiseEvent statuses against bare integers like 0, 1 and 6. The meaning of each value is unclear, and the screens can easily drift apart. Each status check should name its meaning so the handlers read consistently and are harder to mismatch.

In the collect fragment, the handler for type "8" events checks getStatus() against 1 for a praise and 0 for an un-praise. In both cases it takes the event's position and calls updatePraiseState. Other subscribers use the same raw numbers. The book screens also use 2 for delete, 3 and 4 for collect and uncollect, 5 for share and 6 for read count. The values only make sense through comments, and some branches have no comment at all. I want named status values on the event class itself, under DynamicChangePraiseEvent.STATUS, so every screen refers to one definition.

Behaviour has to stay exactly the same. ADDPRAISE must equal 1 and DELPRAISE 0, and the others must keep their current numbers, or the books' delete and read branches will silently misfire. The publishers that build these events should probably move to the same names too; that still needs a look. I'm not switching to a Java enum because getStatus() returns an int that is compared with ==, and changing its type would ripple through every sender. A test should pin each STATUS value to its current integer.